The creator's chat view in the audio room does not compile. It uses title-editing views that are never declared, marks a method as an override with nothing to override, and calls a keyboard helper under a name that does not resolve. It needs to build so that title editing works again.

AudioCreatorRoomChatView switches between chat and title editing through setChatMode. That code reads this.titleEdit and, as far as I can tell, also the title row and issue label, but the class only declares chatMode. setChatMode carries @Override, yet AudioRoomChatView probably has no such method to override. The Runnable that opens the keyboard after the text update calls showKeyboard, which probably is not the helper's real name. The one that exists looks like showSoftInput2, taking a context and the EditText.

I will declare the three members as fields: titleLayout as a LinearLayout, issueView as a TextView and titleEdit as an EditText. I will drop the annotation rather than add a setChatMode to the base class, because no other subclass needs one. I will point the call at showSoftInput2, keeping the post so the keyboard still waits until the text is in place. The imports for the widget types still need a look. A test should check that the class builds and that switching into title-editing mode requests the soft input on titleEdit.